In the video observer's content-change handler, the local variables that hold cursor column positions have misleading names. The index for the bucket ID column is called `library_index`, and the index for the media `_ID` column is called `target_index`. Both names suggest something other than what they point at, which makes it easy to mix up arguments when building a `MediaItem`. I want these names to say which column they refer to, and I want the image observer to match, since the two handlers mirror each other. Behaviour must not change at all.

When the observer fires, it queries the changed URI with a projection that includes BUCKET_ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME, the three date columns, _ID and DURATION. It then resolves each column's position with getColumnIndex. Most of these locals read naturally: name_index, date_index, dur_index and bucketNameIndex. Two do not. The BUCKET_ID position is stored in `library_index`, and the _ID position is stored in `target_index`. "target" is also the name of the MediaItem being built, so `targets.getString(target_index)` reads as if it were about that object rather than the row's media ID. That matters because the _ID value ends up as the mediaId passed to findByMedia.

My plan is a pure rename. `library_index` becomes `bucket_id_index` and `target_index` becomes `id_index`, keeping the snake_case style most of the neighbouring locals use. The constructor call is the only place either name is read, so it is the only other spot to update. I am deliberately leaving the rest alone: bucketNameIndex's camelCase, the `targets` cursor name, and the date fallback logic. Touching those would widen a readability edit into something reviewers have to check for behavioural drift.

The image observer has the same two names in the same roles, so I will rename them there too and keep the two classes parallel. Nothing outside these methods should depend on local names. A quick compile would confirm no stray reference was missed. No new test is needed for behaviour. An existing or simple test that a new video row inserts a MediaItem with the expected bucket ID and media ID would confirm that argument order is unchanged.